The data-binding classes, ItemMgPerUnitBinding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131559240. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind point at the wrong layout, or the cast in bind breaks. Each binding class should refer to its layout symbolically, so it stays correct whenever resource ids are regenerated.

In ItemMgPerUnitBinding, both inflate overloads and the component-taking bind overload pass 2131559240 as the layout id. The comments already warn that inflate and bind must use the same id, so the two must be changed together. A literal only stays correct as long as the generated resource table happens to keep the same number. That is fragile, and the literal gives no hint which layout is meant. I'll change every occurrence to R.layout.item_mg_per_unit and import com.elrivia.sun.R. I'm assuming this is the R class that holds the layout, since the sibling bindings use that package. Because all three entry points then name one symbol, they cannot drift apart, which is the invariant the comments describe.

The same fix applies to the other binding classes that hold literals: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding each need their own R.layout name and the R import. Some of their comments still mention the numeric id and should probably be checked as well. I need to confirm that each layout name really exists as a resource, and that the R import does not clash with another R in scope. LayoutBaseitemConsultationFeeBinding imports from com.selnotor, so it needs a look. A test should inflate each binding and then bind the resulting root view without an exception, so that a mismatched id shows up at once.